The screens need one parameterless suspend job they can build from a view model, an id and a kind number. Kind 0 deletes the open group, 1 deletes the photo of a score, and 2 opens an evening, showing its cache first. Today these cleanup and refresh helpers don't offer that, and they still use older session, state and JSON names that no longer match the rest of the view-model code. That keeps the screens from using them.

Today `deleteScorePhoto` sends the DELETE for the score photo. If no snapshot is loaded it returns, otherwise it calls `selectSession`. `refreshCachedSession` sets `activeSessionId`, shows any cached entry by parsing it with `gson.d` into `title` and `cachedAt` fields, and then calls `refreshSession` whether or not a cache existed. The sibling helpers like `moveSession` already reload through `viewModel.loadSession`, so I switch both reloads to `loadSession`. I parse with the standard `gson.fromJson(json, Snapshot::class.java)` argument order. I write the state fields as `screen` and `syncedAt`, and I still need to confirm those against the UiState definition. The early return when there is no snapshot stays, and so does the unconditional load after the cache step.

For the screens I add a small class implementing `suspend () -> Unit`. It follows the pattern the round actions now use: a constructor taking the view model, an id, an unused `Continuation` completion and a kind byte. Its `invoke` dispatches 0 to `deleteGroupAndClean`, 1 to `deleteScorePhoto(id)`, and anything else to `refreshCachedSession(id)`. I use a kind switch rather than one class per job so the screens have a single constructor shape. Tests should pin that mapping. They should check that deleting a photo with no snapshot still sends the DELETE but triggers no reload. They should also check that kind 2 emits the cached snapshot before the fresh load, and still loads when nothing is cached.